Visibility calls across the live-gift and settings code pass raw integers such as 8, 0 and 4, and comments are needed to say what they mean. Readers should see the intended visibility directly, with behaviour left exactly as it is.

In ComboAnimationListener.onAnimationEnd2, the tap effect view and the combo animation view are set to 8, and the gift button is set to 0. A comment is the only thing that says these numbers mean GONE and VISIBLE. The same pattern runs through GiftSendClickListener, LiveGuessUnionPresenter, the settings items and a few presenters, where getVisibility() is also compared against 8. I will swap these literals for View.GONE, View.VISIBLE and View.INVISIBLE, and add the android.view.View import where it is missing. The constants have the same values, so behaviour does not change.

The giftVisibilityListener.onVisibilityChanged(0) and (4) calls are a separate case. Those ints are values handed to listeners, not direct view calls. The comments say the values are meant to match the button's state, but I leave them as literals in this pass. Each file that gains the symbols needs a check that it compiles. A test only needs to confirm the same visibility states as before.